Tests in this shared test-support class can tap a view even when a real person could not: the view may be off screen, hidden, covered by another view, tiny, or blank with no text or image. Such tests pass while the screen itself is unusable. Tests need a way to tap a view that behaves like a person's finger. It should fail clearly, naming the view, when the view does not show, is under 32dp in either direction, or has neither a word nor a picture. Otherwise the touch should go through the window, so a covered view does not receive it.

Today the test support class reads toast text and taps tiles or keys by their text token. Calling performClick on a view bypasses everything that makes a tap fail for a user. It does not check visibility or size, and it ignores whatever is drawn on top. I want a public static helper that checks what a person checks and then sends the touch the way the window would.

First I call requestRectangleOnScreen over the view's whole bounds with immediate set to true, so any scrolling parent brings it into sight. I idle the main looper so layout settles. Then I assert isShown, and I assert that width and height are each at least 32 times the display density. Each failure message names the view by its resource entry name, or by toString when the id is NO_ID, so a failure says which view is at fault. A view counts as labelled when it is shown and is either a TextView with non-empty text or an ImageView with a drawable. A ViewGroup counts when any shown descendant is labelled, checked recursively. That way a clickable layout holding an icon passes, but an empty container does not. Hidden children do not count, because they give the user nothing to see.

For the tap itself I take getLocationInWindow and compute the centre. I build ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp and dispatch both to getRootView, not to the view. I recycle each event, then idle the looper again so click handlers and any posted work run. Dispatching from the root is the point of the change. If another view lies over the centre, that view takes the touch and the test fails naturally, where performClick would pass. Touching only the centre is a simplification: a view that is half covered at its centre fails even if its edges are free, which I accept.

This needs imports for Rect, SystemClock, MotionEvent and ImageView. Tests that adopt the helper should check that a visible, labelled button receives the click. They should also check that a covered, undersized or blank view fails with its name in the message.